The data binding implementation classes for the comment list and search grid layouts use odd, unclear type names: g_2, u_2 and z_2 from androidx.databinding. The standard data binding library does not provide these names, so the classes do not line up with the API they extend and will not build cleanly against it. Each one should use the library's real DataBindingComponent and ViewDataBinding types, and keep its current behaviour.

ListCommentBindingImpl brings in three types from androidx.databinding whose names say nothing: g_2, u_2 and z_2. From how they are used, I can tell what each one is. g_2 is the type of the bindingComponent parameter in both constructors. u_2 is the type of the static sIncludes field. z_2 is the class whose static mapBindings is called. Those uses match DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so I will switch to those names. IncludedLayouts is a nested type of ViewDataBinding, so two imports take the place of three. I could add aliasing classes under the odd names instead, but that would only hide the mismatch. Using the library names directly is the clean fix.

The mapBindings call keeps its argument of 11, which is the ten mapped ids plus the root slot. The superclass call still casts bindings in the superclass parameter order, so GoodNumber goes first as bindings[7] and usercard goes last. I am only changing type names here, not slot counts or cast order. The same fix is needed in ListCommentBindingW300dpImpl and in the GridSearchOval and GridSearchCicrle implementations and their w300dp variants. Other generated binding classes may use the same names, so I need to check them all for g_2, u_2 and z_2. A test should inflate each of these layouts through the binding and check that every view field is not null and is the expected widget type, for both the default and the w300dp configurations.